The change-password screen still reports its analytics events through the older tracking call, which takes a view, a use case and an action. The analytics tracker now describes events by category, action and label. Move the technical-error, old-password-error and success events to the new shape so they keep reaching the analytics backend with the same values as before.

Right now ChangePasswordTracker has three methods: trackTechnicalError, trackOldPasswordError and trackSuccess. Each one calls analyticsTracker.trackEvent with named arguments view, useCase and action. It passes ANALYTICS_VIEW_CHANGE_PW, ANALYTICS_USE_CASE_ACCOUNT and one of the error or success constants. The tracker's trackEvent now appears to take category, action and label, so these named arguments probably no longer match its signature. I keep the existing constants and map them by position. The view constant becomes category, the use-case constant becomes action, and the specific outcome constant becomes label. That keeps the emitted values in the same order they had before, so any dashboards built on them should still line up.

I could introduce new category or label constants, but renaming the strings would break continuity of the data, so I leave the values alone. Other trackers in the project probably call trackEvent the old way too and need the same mapping. That still needs a look across the codebase. A unit test with a mocked analyticsTracker should check that each of the three methods calls trackEvent with exactly that category, action and label triple, so a swapped argument gets caught.